After logout, some per-user state survives into the next session. The saved folder etag and the search component's session state are not properly reset, so the next login can sync against stale folder data or carry over the previous user's search state. Logout should leave a clean slate.

When the logout task rebuilds the body index, recreateBodyIndex calls settings.prepareDatabaseReset() before DaoMaster.dropAllTables. clearSearchIndex calls searchIndex.clearIndex(). My guess is that neither call resets what a new user actually depends on. The database-reset preparation probably doesn't clear the stored folder etag, so a fresh login could treat the folder list as unchanged and skip a full sync. Clearing the index data probably also leaves the search component's in-memory session state in place. Both call sites should use user-scoped resets: settings.resetUserData() and searchIndex.resetSessionState().

Ordering matters. The settings reset must still run before any table is dropped, as the comment requires, so I'm keeping it first in recreateBodyIndex. The existing note about the DROP of MAIL_BODY_FTS having no IF EXISTS is unaffected. I still need to check that resetUserData covers everything prepareDatabaseReset used to handle, and that any other callers of the old methods are updated or still make sense. A test should check that after logout the folder etag is empty, search session state is cleared, and the settings reset happens before the table drop.